Several helpers in DeviceUtils assign a value to a local variable and then immediately return it, or copy parameters into extra final locals just so an anonymous Runnable can use them. These redundant temporaries clutter the class and raise lint warnings. I want them removed so the class reads more simply and matches the same tidy-up happening across the SDK, with no change in behaviour.

Right now getDeviceName stores Build.MODEL in a local called name and returns it. getSharedPreferencesForKey does the same with the result of sp.getString(key, defaultValue). toast copies msg into a final local called toast, and copyString copies msg and context into text and fContext, purely so the anonymous Runnable passed to runOnUiThread can capture them. None of these temporaries add meaning. The two getters can return the expression directly. In the Runnables, context is already declared final, and msg is never reassigned, so it is effectively final and can be captured as is.

That capture depends on the project compiling at Java 8 source level or higher, which I should confirm in the build config. Otherwise msg would need the final modifier, and I prefer to lean on effectively-final capture than to add the modifier. I am leaving the anonymous classes as they are, not turning them into lambdas, to keep this cleanup small. Behaviour has to stay the same: the same string is toasted or copied, and both methods still return true. No new test is needed beyond a compile check. A quick check could confirm getDeviceName still equals Build.MODEL.